Network event parameters are read into a map that keeps raw JSON values, so nested objects, arrays and JSON nulls reach callers as JSON types. Guard metadata, by contrast, converts each value to plain Java. Parameters should come out through the project's shared JSON-to-map conversion, like the other parsed maps, with no per-class copy of the same key loop.

Right now the NetworkEvent JSON constructor calls its own parametersFromJson, which walks the keys of the "parameters" object and puts each json.get(key) straight into a HashMap. The values are never converted, and an absent "parameters" object yields an empty map. ActionEvent repeats the same loop for track-event attributes, and Guard.readMetadata repeats it with JsonUtils.toJava on each value. That makes three copies that do not agree on nested values. JsonUtils.toMap already exists and AttributeManager uses it, so I will call it inline and drop the private helper along with the Iterator import it needed and the JSONArray import.

One edge case changes. When "parameters" is missing I pass null, which matches how "ranges" is handled in the same constructor, where the other two call sites keep an empty map. I still need to check what the delegated constructor and getParameters-style callers do with null. A test should pin down that nested objects become Java maps, that a missing key gives null, and that a present but empty object gives an empty map.